Several screen tests each carry their own private helper for reaching a bound row of a fragment's list. ClubTournamentNewsTest, for example, looks up R.id.list, waits for the view holder at a position and returns it, and near-identical helpers exist in ClubScreensTest and ClubTournamentScreensTest. The shared test host already offers a row lookup, but it takes the RecyclerView rather than the screen, so tests keep finding the list themselves. The tests should fetch a screen's row by fragment and position through one shared helper. That removes the duplication and keeps the waiting behaviour consistent in every test.

In this news test a private row(position) helper finds R.id.list in news.requireView(), waits with waitUntil until findViewHolderForAdapterPosition(position) is non-null, then returns the holder. Three tests use it: one clicks row 0's item view to add an item, and the others click row 1's edit or delete button. The shared ScreenHost.holder(RecyclerView, int) already does the wait-and-return part. Still, every caller first has to find the list itself, and that is why copies of the same few lines keep turning up in tests like ClubScreensTest, ClubTournamentScreensTest, PersonScreensTest and FacilityScreensTest.

I'm changing ScreenHost.holder to take the Fragment and look up R.id.list inside it. Keeping the RecyclerView parameter and adding a fragment overload would leave two ways of doing the same thing. Every screen here keeps its list under R.id.list, so lookup by fragment matches how the tests think about "row N of this screen." The method returns the ViewHolder rather than the itemView. Some old private helpers returned the item view, so those call sites now append .itemView. Any caller that still passes a RecyclerView will stop compiling, and I need to check the whole test tree for such callers. In this file the private row method and the RecyclerView import go away, and a static import of holder comes in.

The wait behaviour must stay exactly as before. holder still waits for the holder at that adapter position to be bound before returning it, so tests that click right after rows(news) reports 2 don't hit a null. The add, edit and delete tests should behave the same after the swap. They pin this down: each opens the editor or the confirmation dialog from the expected row.